The reader settings panel test checks that tapping a colour cell recolours the open page, but only for theme 2. Nothing checks that every colour cell draws the right preview swatch, or that a cell other than theme 2 applies its page colour. A cell could show the wrong preview or fail to apply its theme, and no test would catch it. Extend the test to check each cell's preview and a second theme being applied.

Today the test opens 设置, taps a colour cell, and waits with StandIn.await until the page's left margin turns 0xFFDCEBDD, Theme_GRANITE_GREEN's page colour. It then restores the basic theme in the finally block. It never looks at what the cells themselves draw, and it only exercises one theme. I want to go through all 5 positions of the cells RecyclerView. For each one I take the holder's read_back_icon view, draw it into an ARGB_8888 bitmap the size of the icon, and read the centre pixel. The centre should avoid borders and rounded corners. The expected swatches are white, 0xFFF6EFD9, 0xFFDCEBDD, 0xFFEFE6D8 and 0xFFE6D5B8. I put the cell number in the assertion message so a failure names the cell.

Then I click cell 4, Theme_FIBER_PAPER with theme_fiber, and wait for the margin to become 0xFFEFE6D8. Using a cell whose colour differs from the current theme proves the page really changes rather than keeping the old one. I draw the views directly instead of inspecting drawable resources, so the test checks what the user actually sees. The icons probably need to be laid out with a non-zero size, and all 5 holders need to be bound for findViewHolderForAdapterPosition to return them. I still need to confirm that in Robolectric. The finally block still resets the theme, so the extra theme change does not leak into other tests. I also update the class Javadoc to mention the previews.